The touch trackers have their axes crossed. The X tracker actually follows vertical movement, and the Y tracker follows horizontal movement. The level select screen only scrolls vertically because it calls the X tracker, with a comment explaining the swap. This trap will catch anyone who adds a horizontally scrolling screen. I want each tracker to follow the axis its name says, and the level select screen to keep scrolling vertically exactly as it does now. The hit-test helpers for presses and releases should also take their arguments in a consistent order, with the sprite index first.

Right now trackTouchX fills lastX and startX from InputQueue.getPressY and getMoveY. trackTouchY fills lastY and startY from getPressX and getMoveX. Both share the same flow. A press resets historyCount, scrollOffset and dragTotal and marks the gesture as a tap. A move takes the per-frame delta from the start value minus the last value and adds it to dragTotal. Once the absolute total exceeds 12, the gesture is no longer a tap. A release either clears scrollOffset for a tap or calls computeAverage. At the end of each frame the baseline is reset so each delta covers one frame. The logic itself is fine. Only the coordinate sources are swapped. LevelSelectScreen relies on that: it calls trackTouchX to get vertical scrolling and has a comment saying so.

The fix is to point each tracker at its own axis: press and move X for trackTouchX, press and move Y for trackTouchY. Then LevelSelectScreen switches to trackTouchY and drops its apologetic comment. The other option is to leave the bodies alone and swap the method names. That ends up in the same place, but it is harder to follow. I'd rather keep each function body matched to its name and field names: lastX and startX belong to the X tracker, lastY and startY to the Y tracker.

Since I'm rewriting both trackers, I'll put trackTouchY first and trackTouchX after it. I'll move the baseline comment onto trackTouchY and reorder the Y fields ahead of the X fields to match. These moves are cosmetic. The behavior change is the coordinate sources and the caller switch.

Both trackers still share touching, touchDelta, dragTotal, isTap, historyCount and scrollOffset. A screen that called both in the same frame would have the second call wipe out the first call's delta and tap state. That is true today as well. LevelSelectScreen calls only one, so scrolling behaves the same after the caller switch. I should search the project for any other callers of trackTouchX or trackTouchY. Any of them that depended on the swapped axes needs the same switch, or it will suddenly scroll the wrong way.

On the hit tests, isPressedAt and isReleasedAt change from (x, y, spriteIdx) to (spriteIdx, x, y). The call into c_2.f.a now passes the sprite index before x and y. I'll rename the locals MouseX and MouseY to touchX and touchY while I'm there. The parameters are all ints, so the compiler will not catch callers that still pass the old order. Every call site of both helpers needs checking and reordering. I also need to confirm that c_2.f.a really takes the sprite index ahead of the position. If it doesn't, the reorder would break every hit test.

A test should feed InputQueue a press and moves that change only X, then assert that trackTouchX produces a nonzero touchDelta and trackTouchY produces zero. The mirror case should change only Y. It should also confirm that a drag summing to 12 or less stays a tap and leaves scrollOffset at zero on release, while a larger drag calls computeAverage. For the hit tests, a press inside a sprite's bounds should report true with the arguments given in the new order, and a press outside should report false.